Trade handling repeats the same work in several places. Fee lookup from the saved fee profiles is copied between the hand-entered trade flow and the live close flow, so the two can drift and charge a trade differently depending on how it was recorded. Elsewhere a row's post-exit snapshot is decoded in two places, a trade's fee is built twice for one remark, one row is parsed twice in the export filter, and working exit orders are fetched twice when a position opens. I want each of these done once, with results exactly as they are now.

In the trade log store, a row's "postExit" field is read in two places. The fact-building path checks `TradeJson.getString(t, "postExit")` for null and then decodes `t.get("postExit")` through `PostExitCodec.decodeSnapshot`. The journal-building path does the same check and passes the decoded snapshot to `PostExitTracker.describeMeasurement`. In that same journal path, the fee remark calls `fee(t)` twice: once for `NetPnlCalculator.calculate` and once for `FeeMessages.forTrade`. Both calls read the same row fields, so they probably build equal values, but it is wasted work and invites confusion.

My plan is a small private helper in the store that returns the decoded post-exit summary, or null when the row has none. Both call sites will use it. The journal path will describe the measurement only when the helper returns something. The fee will be built once into a local and passed to both calls. One subtle point: the journal path used to run `describeMeasurement` whenever the string was present. Now it will skip the call if decoding itself gives back null. I should check whether `decodeSnapshot` can ever return null for a non-null string. If it can, skipping is the better outcome than passing null on. Otherwise nothing changes.

The larger duplication is fee resolution. `LiveTracker` has a private `fee(Trade)` that:
- resolves the instrument through `instrumentRegistry.resolve(alias, 0d)`,
- prefers the alias's saved class in `instrumentClassById`, parsed with `EnumLookup`, over the instrument's own type,
- looks up the profile by the instrument key or, failing that, the alias,
- hands the result to `FeeResolver.resolve` with the turnover.

`HandTrades` inlines nearly the same steps using its own `saved` instrument. I'll move this into one method on the settings area, since that class already owns `fees`. It will take an alias and a `FillTurnover`, and both callers will pass their own turnover. Before I do, I need to confirm that `saved` in `HandTrades` comes from the same registry resolve. If it doesn't, hand trades could pick up a different key or type after the move. Once both callers use the helper, the unused imports for `FeeProfileRegistry`, `FeeResolver` and `ContractSpec` go away in both files.

Two smaller repeats remain. The export filter lambda parses the row twice, once for "source" and once for the mode. I'll parse it once into a local map. `LiveTracker` calls `exitOrders(alias, t.isLong, false)` twice, once for `stopTargets.addInstrument` and once to copy the orders onto the trade. Keeping one list also guarantees both uses see the same orders, even if the working set changes between the two calls.

For tests, I want to pin down:
- Rows with and without "postExit" give the same facts and after-exit notes as before.
- The fee remark text does not change.
- A hand trade and a live trade on the same alias resolve the same fee profile, both when a class is saved for the alias and when none is.
- The export filter still drops hand rows when `noHand` is set and still respects mode scope.